The saved-record card and the screens around it are hard to follow because nearly every type they use has a short, meaningless name: the card's interface, the state and callback fields, the composer, the layout policies, modifiers, text styles, icons and click handlers. Even a code comment has to refer to a string check by its unclear name. I want these types to carry descriptive names everywhere they are used, with the card's layout, text and button behaviour left exactly as it is. Readable names matter because the card's group bookkeeping and handler-rebuild rules are easy to break when nobody can tell what each call does.

Right now KpRecordCard implements m11 and keeps its state and callbacks in fields typed j32 and j11. Its d method casts its arguments to w10 and h50 and then builds nested column and row layouts from az1 policies, ei2 locals, d40 content lambdas and o12 modifiers. It writes text through dq3.b with sq3 styles, and it remembers click handlers as h11 values compared against a marker from a50.a. The logic is sound, with balanced Z/s groups, key-hash writes only on insertion or change, and handlers rebuilt only when their captured inputs change. But a reader can't tell from these names what any of the types are, and the comment on the client label even says "If bj3.K holds for the client string".

The problem is only readability. The names say nothing about roles, so every review of this card means working out again which calls open groups, which set layout properties and which read remembered slots. The same types show up in ContractSummaryContent, AiChatScreenKt and LeadScreenContent2, so the cost repeats across the UI code.

I'll rename the underlying types themselves, not add explanatory comments or local wrappers. Java has no type aliases, so wrappers would just add indirection, and comments would drift from the code. The names I'm using describe roles as the code uses them. m11 becomes TernaryFunction, j32 becomes BaseMutableState, j11 and h11 become JvmFunction1 and JvmFunction0, and h50 becomes ComposerImpl. v10 and t13 become ColumnMeasurePolicy and RowPolicyFactory, tf1 becomes ModifierMaterializer, vi3 becomes UpdaterSet, w40 becomes ComposeUiNodeSetters, dq3 becomes MaterialText, oc1 becomes ImageVectorIcon, and bj3 becomes StringFunctions. Because the classes themselves change name, every file that refers to them has to change with this one, including the others named above and the rest of the project. A partial rename won't compile.

Some short names stay for now: zb, kg, iu, hr, ir, dd and p. I'm keeping the scope tight so the rename is easy to check, and those can be handled separately. The comment about the client-label check has to be rewritten to use the new name so it still matches the code.

The main risk is changing behaviour by accident, so nothing else should move. The group keys passed to Z, such as -483455358, -1323940314, 693286680, 2058660585, 771451208, -1224400529 and -1633490746, stay as they are. The s and dd.u calls that close them stay in the same order, and so do the changed-flag constants passed to text and button calls. The remember logic stays the same too. The primary handler still keys on onSite, context, record and onResult, the client handler on onClient and record, and the delete handler only on record. The client button branch still depends on the lead id failing the StringFunctions.K check. The casts to JvmFunction0 and ImageVectorIcon have to match the real runtime types, just as the old casts did.

For testing, the project has to compile end to end after the rename. Then a test should confirm that a card still renders the number with the number-sign prefix, the date after a middle dot, the fixed no-client label when the client check holds, the floor segment only when floors are above one, and a dash when the total is zero or below. It should also check that the client button appears only for records with a lead, and that the handlers rebuild only when their own inputs change.